In the video list, the download listener for a row is removed on rebind and set up again later during the row's refresh. Each recycled row should end up with exactly one download listener, for the video it now shows, so that download state stays correct.

When a holder is bound to a non-null object, the code first unregisters the previous video's refresh callback from holder.mVideo and from mVideoRefreshCallbacks. It then separately unregisters holder.mMediaDownloadManagerListener from MediaDownloadManager and removes it from mMediaDownloadManagerListeners, before the new video is set and refreshed. So listener cleanup lives in the bind path, while creating a listener probably lives in the refresh path. That split leaves the row with no listener between the two steps. It can also let listeners pile up or go missing if the refresh path creates one without knowing about the old one.

I want the refresh to own the whole swap. On the first refresh after a bind, it should unregister the holder's old download listener and register one for the new video. The bind path then only deals with the video change callback, and its comment should say so. The null-object early path stays as it is. The refresh code still needs a look to confirm it does the unregistering, handles a holder whose listener is still null on first bind, and does not stack listeners when it runs more than once. A test should rebind one holder to several videos in turn. It should check that MediaDownloadManager and mMediaDownloadManagerListeners each hold one listener per holder, and that events for the old video no longer touch the row.